News topic cards in the topic widget have no impression tracking. There is no record of whether a topic was actually seen or for how long. Each topic should report one impression, with how long it stayed visible, once it leaves view, so topic engagement can be measured.

The view model already has impression handling for other elements. The comment in reportAllCommon shows that a float-ball impression is closed before the batch post. Topics have nothing comparable, so I need per-topic timing. I plan an entry point that the UI calls with the topic and its visibility. On the first visible call it stores a start timestamp in a pendingImpressions map. putIfAbsent keeps repeated visible callbacks from resetting the start time. On a not-visible call it removes the entry and reports the elapsed time through Companion.reportTopicImpression. A hide with no prior show does nothing. I keep only the map access inside synchronized and make the report call outside the lock, because visibility callbacks can probably come from different threads.

Other work is still needed. pendingImpressions has to be declared, probably as a map keyed by NewsTopicUpdateUI, so that type's equality needs a check. Companion.reportTopicImpression has to exist. The UI layer has to call the new entry point. I should also decide whether reportAllCommon flushes open topic impressions the way it does for the float ball. Tests should pin down that repeated visible calls keep the first timestamp, that a hide reports exactly once with a non-negative duration, and that a hide with no show reports nothing.